When the five-option setting is on, a question can still come with only four options, yet the 50:50 and audience poll lifelines act as if every question has five. They grey out the wrong buttons or give a poll for a fifth option that isn't there. Each lifeline should follow the number of options the current question actually has.

Right now PlayActivity picks between applyFiftyFifty5/applyFiftyFifty4 and showAudiencePoll5/showAudiencePoll4 by reading the "e_mode" preference through NotificationHelper2.getBoolean. That flag only says which mode the user selected. It says nothing about the question on screen. In that mode a question can still have four options, and then the five-option routines run against it. The fix is to branch on currentOptions.size()==5 in both places, because the option list is the real source of truth. Checking the preference and also the list would only duplicate that check. Separately, onPause calls textToSpeech.shutdown(), so reading the question aloud fails after coming back from settings. I'll switch that to stop().

In LifelineTest, the existing five-option poll test can no longer expect a five-option question straight away, so it has to keep answering until currentOptions.size() is 5. The new test goes the other way. In five-option mode it skips ahead to a four-option question whose right answer index is at least 2, then uses 50:50. It checks that exactly two of the four buttons stay clickable and that the correct one is among them. After that it checks that the poll shares add up to 100 across four options. That needs QuizTest.answer imported. In QuizTest, I'll pause and resume the activity, then check that the mic still speaks the question.